When no search query is entered, the restaurant selection map shows a pin for every restaurant, including ones the list has filtered out. The map markers should match the restaurants shown in the list so the map and list agree.

Right now the method assigns `allMarkers` from the full `restaurants` list. It then builds a second, identical local `markers` value from that same full list. In the no-query branch, the view state gets `mapMarkers = markers` but `restaurants = restaurantsToFilter`. So the list shows the filtered set while the map still shows pins for every restaurant. The local is redundant and also wrong for that branch. I'll drop it and compute the markers in that branch from `restaurantsToFilter` with the same `orderType`. That keeps `allMarkers` as the unfiltered set, which probably matters for other paths that rely on it.

I don't touch the query branch, since the comment says `queryRestaurants` builds the state there. Whether it derives markers the same way still needs a look. Edge cases: an empty `restaurantsToFilter` should produce no markers, and the `isLocationUnknown`/show-all case should produce markers for exactly whatever `restaurantsToFilter` holds. A test should check that with no query, `mapMarkers` corresponds one-to-one with `restaurants` in the view state, and not with the unfiltered input.